The single-argument search callbacks no longer line up with the search view model and the shared navigation and dialog code they call.

Navigation now expects a nav route value rather than a bare route. The date range picker now reports its selection as a pair of optional dates, not the old picker range type. Search result taps should go to the view model's tap-logging entry point. The speaker dialog's remove and update actions should use the general selected-speaker filter logic instead of the church-presidents variants.

Search should build again and behave the same: suggestions open content, custom date filters apply, and speaker chips update correctly.

This class routes each single-argument search callback by `classId` to one action on `SearchViewModel`.

- Cases 5 and 6 build a `ContentDirectoryRoute` and pass it straight to `model.navigate`. A suggestion with no nav collection falls back to `ROOT_NAV_COLLECTION_ID`.
- Case 10 launches `navigateToSearchResult`.
- Case 21 casts the value to `PickerDateRange?` and reads `startDate` and `endDate`.
- Cases 25 and 26 launch `removeChurchPresidentsFilter` and `updateChurchPresidentsFilter`.

All of these depend on APIs that have moved underneath this class.

The navigation layer now takes a nav route type, and `asNavRoute()` in `org.valnoria.mobile.navigation` converts the created route string. I keep `createRoute` and its arguments unchanged and only wrap the result. That keeps the root-collection fallback and the `false` flag exactly as they are.

For case 10, the view model exposes `logSearchResultTapped`, so the launched coroutine calls that. Whether the actual navigation to the result now happens inside that method or elsewhere still needs a look, so tapping a result doesn't end up doing nothing.

For 25 and 26, the general `removeSelectedSpeakerFilter` and `updateSelectedSpeakerFilter` already back cases 24 and 27. That covers the speaker dialog path, since it wires its callbacks to those same methods.

The date picker is the trickiest part. The dialog state now takes `startLocalDate` and `endLocalDate`, and its confirm callback hands back a `Pair<LocalDate?, LocalDate?>?`. I could add a small wrapper type to keep a named cast. However, the dialog contract is the pair, so I cast to it directly and suppress the unchecked-cast warning. The generic arguments are erased at runtime, so the suppression is honest about that.

The existing guard stays: a null pair, or a pair with either side null, leaves `selectedDateFilterFlow` untouched and the dialog open. Only when both ends are set does it build a CUSTOM `DateFilter` with a `DateRange`, and the lines that follow stay as they are. The `PickerDateRange` import goes away and `LocalDate` comes in.

Other places probably need the same updates. I should check that nothing else still passes raw route strings to `navigate` or still references the church-presidents filter methods, and that the dialog lambda classes match the new named parameters.

Tests should pin down four things:
- Case 21 with a full pair sets the CUSTOM filter and clears `bottomSheetDataFlow`.
- Case 21 with a half-filled or null pair changes nothing.
- Cases 5 and 6 navigate to the expected directory route, using the root collection when the suggestion has none.
- Cases 25 and 26 change `selectedSpeakersFlow` in the same way as 24 and 27.